Our null-argument checks go through a class and method with unclear one-letter names, so readers cannot tell what a call like `l.a(x, "...")` does. Every such check, including the ones in UploadPhotoAction, should use the standard, clearly named Guava precondition checks, with the same fail-fast behaviour.

In UploadPhotoAction the upload path sets the share URL from `filepath`. It then checks `filepath`, `account` and `photo` with `l.a(value, message)` before calling `accountDao.savePhoto`. From its use, `l.a` is probably a null check that throws with the given message and returns its argument, but nothing in the name says so. I'll switch the import to `com.google.common.base.Preconditions` and call `checkNotNull` with the same messages. That should keep the contract: it throws on null and returns the reference.

This isn't a local fix. The same `l.a` import and calls appear in adapters, models, fragments and views, and AccountStore's `Preconditions.a` becomes `checkArgument`. All of them should move together. Where the return value is assigned, `checkNotNull` returns its argument, so those assignments stay valid. A test should confirm that a null `filepath` still fails with the "Expected a non null file path" message before `savePhoto` runs, and that non-null inputs still reach the DAO.